Fixated fairies are meant to stay put while they count a pile, but the jump suppression does not hold: a counting fairy can still jump, or even get launched, instead of being pinned to the spot. A fairy should be unable to jump for the whole fixation, with its heavy slowdown left as it is. As soon as the fixation ends, whether or not the count was finished, its normal jumping must come back at once, not after some lingering delay. It should also never leave a stray effect or attribute behind on the entity afterwards.

Right now, while a fairy is fixated, the lock code keeps reapplying two hidden effects that each last 10 ticks: MOVEMENT_SLOWDOWN at amplifier 6 and JUMP at amplifier 250. The giant jump amplifier was meant to suppress jumping. It probably relied on an out-of-range amplifier wrapping to a negative jump boost. In the current game, jump boost feeds into the jump strength attribute as a positive bonus, so amplifier 250 likely gives the fairy a huge jump instead of stopping it. Either way the trick depends on an undocumented quirk rather than on anything that plainly means "no jumping".

I want to act on Attributes.JUMP_STRENGTH directly. I'll add a transient AttributeModifier with a fixed ResourceLocation id in the waywardcraft namespace, value -1.0, using ADD_MULTIPLIED_TOTAL. That multiplies the final value by zero no matter what the base is or what other boosts are present. Adding a modifier with an id that is already there is likely to fail, and the lock runs repeatedly. So I check hasModifier first and only add it when it is missing, instead of reapplying every time the way the effects are. The slowness effect stays as it is, since it already does its job and expires on its own.

Unlike a 10-tick effect, the modifier does not expire, so release must remove it explicitly. I'll do that right next to removing the FIXATED effect, so both the finished and the abandoned paths clean up. Removing an id that isn't present should be harmless. getAttribute can return null for an entity without that attribute, so both the add and the remove need a null guard. Because the modifier is transient it is not saved. If the entity is saved mid-count, the persistent fixation keys survive but the modifier does not, and the next lock pass puts it back. Nothing else in the class seems to depend on the old jump effect, but I'd still check for any other place that adds or clears MobEffects.JUMP for fairies.

A test should check four things. A fixated fairy's jump strength value is zero during the count. Repeated lock ticks do not throw or stack modifiers. After release, counted or not, the modifier is gone and jump strength is back to the base value. An entity without the attribute goes through lock and release without error.